When the app starts again with a user already logged in, the splash reads the stored user, but that user comes back without their pets, trackers or shared pets. Main then shows no pet, even though login had saved them. The next start should restore the user exactly as login left them, pets included, so Main and the profile tab show the pet.

Today UserLocalDataSource.getUserRecord calls UserDao.findUserById, which only runs SELECT on the user table. The pets, trackers and invitee pets that login wrote into their own tables never get attached. In a fresh process nothing is held in memory, so Main has nothing to show. I want one DAO method, run inside a @Transaction, that reads the user row and then fills in user.pets and user.inviteePets. I fetch the trackers once for the uid, key them by pid, and hang each one on its pet. That saves a query per pet, and the transaction keeps the reads consistent. A missing user still returns null, so the data source's error path stays as it is. Pets come back ordered by localId to keep a stable order. queryInviteePets probably already exists, so I should confirm its shape.

The splash test should become end-to-end. Log in a pet owner, finish Main, and clear AppUser to act like a new process. Then start again through the splash and assert that "Rex" appears on the map tab's pet card and on the profile tab.